After sharing a timeline post, the result handling in PostTimelineActivity matches on a bare request code of 1. That code is easy to break when the Weibo share screen is launched elsewhere. The result should be recognised by a shared, named code so that the follow-up WeChat share, navigation and cleanup run reliably.

Today onActivityResult switches on the literal 1. In that case it optionally shares to WeChat through endpoint.shareWechat with postedShareInfo.getWechat(), calls backToMainActivity, and the doc comment says it then deletes the temporary watermarked image and GIF. Whoever launches the Weibo share flow has to pass the same magic number. If either side changes, the result drops through silently and the temporary files are never cleaned up.

I'll key the case on WeiboActivity.REQUEST_RESULT. The launching code and the receiving code then share one definition owned by the activity that produces the result, and I won't define another local constant here that could drift. That constant has to exist in WeiboActivity with a compile-time value, because a switch case needs one. The startActivityForResult call, probably in ThirdPartySocialEndpoint, still needs a look to confirm it uses the same code. A test should start the share, return with that request code, and check the WeChat branch, the navigation and the file deletion.